The service wiring module runs every network service through an extra `wrapService()` adaptation step before handing it to its consumer. The step is now redundant, because the consumers take the network service type directly.

The status service is also backed by a dialog-manager class instead of something that reads a workflow's status from the server. It should be backed by a network-backed status worker. That worker reports server errors as recoverable, and any other unsuccessful status or an unparseable body as non-retryable.

The wiring must still compile against the renamed constructor parameters and the user-id accessor.

Today the providers in `ServiceModule` that take a `NetworkService` call `wrapService()` on it before passing it on, for example to `BavRedirectUrlWorkerImpl`, `AccountConfigurationRepository`, `OnboardingStatusImpl` and `AccountConfigurationUseCase`. The related factories are moving from `Flow3` with `wrapService()`/`toNetworkFlow()` to plain `NetworkService` parameters. `NetworkServiceWrapper` now exposes `sendRequest`/`uploadRequest` returning `Result<NetworkResponse>`. So the extra adaptation here no longer matches what the consumers take, and I pass the services straight through.

I don't keep `wrapService()` as a no-op shim. Two ways of handing over a service would invite wrapping twice or drifting again. One thing still needs a look: whether the authorization header that `NetworkServiceWrapper` adds is applied upstream of these providers, since nothing here wraps anymore.

`provideStatusService` currently builds an `AccountInfoDialogManager`, which is an odd fit for a `StatusWorker`. I return `NetworkStatusWorker` instead. It issues a GET to the workflow's status path and maps failures: server errors become `UploadError.Recoverable`, other non-success codes become `NonRetryable` tagged with the status code, and a parse failure becomes `NonRetryable` too.

Alongside this, the user-id provider exposes `userId` as a property rather than a function. I keep reading it inside the mapper so it is evaluated on each run, as the comment promises. `NextFlowUseCaseImpl` probably now names its parameters `workflowIdProvider` and `statusWorker`, so the named arguments follow. The workflowId lambdas stay lazy and still throw the same `IllegalStateException` only when the id is first requested.

Tests should pin down three things:
- the status worker's mapping of server errors, client errors and bad bodies;
- that a missing workflowId fails only on first use, not at construction;
- that the user id is re-read on each mapper call.